When a user picks a different category in the store detail screen, the product grid resets. But a commodity-list request that was already in flight for the old category can still come back and fill the grid with products from the old category, or block a fresh load. Switching category should show only the newly chosen category's products, whatever replies are still arriving.

Right now getAgentCommodityListThread starts a background thread that calls getAgentCommodityList2 and posts MSG_COMMODITY_LIST to the handler. The handler takes every such message: it clears agentCommodityListThread, hides the loading view and merges the result into commoditys. When onActivityResult gets a new classId from REQUEST_CLASS, it clears commoditys, sets a fresh ProductAdapter and resets count. It does not stop a thread already running for the old classId. That thread's reply still lands, so old-category items get appended after the reset. Also, agentCommodityListThread may still be non-null at that point, which could stop the new load from starting, depending on how the load path checks it. That path still needs a look.

Threads can't be cancelled cleanly here, so I'll tag each request instead. A listGeneration counter is captured when the thread is created and carried in msg.arg1. The handler drops any MSG_COMMODITY_LIST whose arg1 doesn't match the current value. On a category change I bump the counter and null out agentCommodityListThread so a new request can start right away. A stale reply then returns before touching agentCommodityListThread or loading, so it can't clear the new request's reference or hide its spinner early. Paging inside one category keeps the same generation, so it works as before. A test should switch category while a request is pending, let the old reply arrive, and check that the grid holds only new-category items and that the new request still completes.